The administration calls on ENOVIVaultSession, both shutdown overloads, call their last parameter iCatiaId. That name ties a general vault-client interface to one particular client product and misleads callers about what the integer means. The parameter should carry a neutral name, with behaviour unchanged.

Both shutdown overloads in ENOVIVaultSession take an int named iCatiaId after the alias or the name/host/port triple. The value is just an identifier passed along with the shutdown request. Naming it after CATIA suggests that only that client may call shutdown, or that the number must be some CATIA-specific id. I am renaming it to iId in both overloads. I am not changing the type or the parameter order, so every caller still compiles and means the same thing. Java ignores parameter names when matching a call to a method, so implementations may keep their own names. For consistency they probably should be renamed to match, and that still needs a look.

No behaviour changes here, so no new test pins anything down. The existing tests that exercise shutdown should still pass as they are.